Two notification endpoints misbehave. Listing notifications filtered by type fails on a malformed type list, including one with spaces such as "1, 2", and the client gets a server error instead of a clear complaint. Deleting a notification only checks that the id exists, so a user can remove someone else's notification. Bad type input should get a 400 naming the bad value, and a user should only be able to delete their own notifications.

When types are given, the list handler splits the string on commas and passes each piece straight to Short.parseShort. A piece like " 2" or "abc" throws NumberFormatException, which probably surfaces as a 500. I'll trim each piece and wrap the parse so that a bad piece throws ResponseStatusException with BAD_REQUEST and a message naming the offending value. One of the other controllers changing alongside it uses the same exception for bad path or query input. An empty piece, as in "1,,2", still fails after trimming and now becomes a 400 too, which I think is right.

In deleteNotifications, checkUser(userid) runs and then exists(notificationId) is checked, but nothing ties the notification to that user before delete is called. I'll fetch the user's notifications with getNotifications(userid), check whether any has a matching getId(), and return NOT_FOUND if none does. That keeps the same answer as for an id that doesn't exist, rather than adding a separate status. A lookup that filters by owner in the notification service might be tidier, but this uses only calls the controller already makes. The cost is loading the user's whole list on each delete, which seems acceptable. I still need to confirm that the one-argument getNotifications returns notifications of every type. Tests should cover: a spaced type list that parses, a non-numeric type that gives 400, deleting another user's notification that gives 404 and leaves it in place, and deleting your own that still gives 204.